When an image is queued and its send broadcast arrives while earlier pending images are still being sent, the new image can stay unsent until something else triggers a send. Every image stored during an active send should go out, just as text messages now do.

In sendPendingImages, the do/while loop sends every pending TYPE_IMAGE message for the contact. Only after that pass does it decrement MesajGonderReceiver's second-skips counter, and it loops while the counter is still above zero. A broadcast that arrives mid-pass probably bumps this counter rather than starting a second task, so the counter stands for "passes still owed". Because the decrement runs after the pass, the pass that was already running uses up that request. The loop can then stop without ever reading the newly stored image.

I am moving the guarded decrement to the start of each pass. That way a counter of n left after a pass gives n more passes. The text-message task is getting the same reordering with its pending-skips counter, so the two stay consistent. The greater-than-zero guard stays, so a counter that is already zero never goes negative. How the receiver sets the counter still needs a check so that the first pass matches. A test, modelled on the text-message one, should store a second image while the first one is being sent, fire the broadcast, and assert that both end up sent.